Code that can't be injected reaches the LoginManager through several different holder classes. They sit in different packages and expose different accessor names: getInstance(), instance(), get(), and one opaque call. The methods on the manager are also named inconsistently, such as startLogin and isLogin. The goal is a single static entry point with one accessor and one vocabulary for login checks, so every caller talks to the same application-scoped LoginManager.

Today PlaylistCreateDialogFragment imports LoginManagerHolder from app.login and calls getInstance() to check isLoggedIn() or to start login(context). Other callers import holders from e, login, app.session and elsewhere, and use instance(), get(), or an unclear e.a_2.z().b() call. The duplication is the cause of the problem. It is not obvious that all of these return the same singleton that Hilt manages. I'll add one holder in the account package. Its getLoginManager() looks up the singleton through a Hilt entry point from the application context. I prefer this to keeping one of the existing holders, because it ties static access to the injected instance rather than to a separate global.

This fragment is already annotated @AndroidEntryPoint. I'll make it extend Hilt_PlaylistCreateDialogFragment, as the other entry-point fragments do, instead of AbstractInputDialogFragment directly. Both branches of showCreateDialog switch to the new accessor and keep their behaviour: show the dialog when logged in, otherwise launch login. Callers using startLogin or isLogin move to login and isLoggedIn. The old holder classes probably become unused and still need a look. A test should check that the holder returns the same instance that injection provides, and that showCreateDialog routes a logged-out user to login.